Several activity and dialog methods have names that mislead readers. The statistics activity's presenter hook, `setKeyboardListener`, has nothing to do with keyboards. The `ConfirmDialog` title setter is named inconsistently with its other text setters. Both should be renamed consistently across activities so the code reads accurately.

In StatisticsActivityV2, the contract override `setKeyboardListener(StatisticsContract.Presenter)` receives a presenter and is intentionally empty, but its name suggests keyboard handling. The permission-denied path builds a `ConfirmDialog` with `setTitle(R.string.not_write_permission_tip)`. The same contract method and dialog call are being renamed elsewhere, for example in WritePastFileActivity and WriteMementoActivity. So this activity has to follow, or it stops compiling against the renamed contract interface and dialog. I am renaming the override to `attachPresenter` and the dialog call to `setTitleText`. I am not adding aliases, because keeping two names would preserve the confusion.

Behaviour does not change. The override stays an empty body, and the dialog still gets the same title, message, sure text and `OpenSettingClickListenerV2` listener. What still needs a look is every other implementer of the contract views and every `ConfirmDialog` caller, probably across more activities. A compile-level check is the real test. A quick UI check should confirm the denied-permission dialog still shows its title.